The batch update callback in Bean.update names its SqlMapExecutor parameter arg0. That name says nothing about what the object is, so the batching code is hard to read and review. The parameter should have a descriptive name, and behaviour must not change.

Inside update, the anonymous SqlMapClientCallback's doInSqlMapClient takes a SqlMapExecutor called arg0. It starts a batch and calls update("update", map) for each map. Every 500 rows it calls executeBatch, prints a progress line and starts a new batch. After the loop it flushes whatever remains. The logic is fine. The only problem is that arg0 hides what the object is, and it is used five times. I'll rename it to executor, since it is the SqlMapExecutor that does the work.

This is purely a rename, local to the anonymous class. Nothing outside the method can refer to a parameter name, so no callers or other files need changes. I'll leave the n%500 chunking, the print statement and the final executeBatch exactly as they are. Because behaviour is unchanged, no new test is needed. At most, an existing test of update with more than 500 rows should still pass.